The paywall purchase test still targets the buy button by the raw label "buyButton". Now that the app shows real text, that label no longer appears. The test should find the button by its visible "Buy now" text so it checks what a user sees.

Today the paywall test clicks the buy button through `AppDriver.click(paywall, "buyButton")`. Its assertion also expects "buyButton" among `AppDriver.texts(paywall)`, next to the pack sizes "1", "5" and "10". The same pattern of key-like labels shows up elsewhere: "secondColor" in the shared `AppTest` upload helper, and "registration_user_intent_serious" in the registration test. Probably the UI used to show unresolved resource keys or placeholders, and it now shows real strings. The buy button reads "Buy now", so the old lookups no longer match. I could look the button up by view id, but the test's own assertion checks the visible texts. Matching the label a user reads keeps the click and the assertion consistent.

The label appears in both clicks and in the `containsAll` check, and all three must change together. Otherwise the first click, which should leave the paywall open with no purchase, would fail for the wrong reason. The discounted-subscription test, the registration steps and the shared gallery helper need the same switch to "Buy now", "A serious relationship" and "Gallery". The comment in `AppTest` that still mentions "secondColor" probably needs a look too. Once updated, the test should still show that the first click leaves the purchases empty, and that the second click records "match_unlocks_5" and closes the paywall.